QuickNoteListBean types its recipient ids as a list of the SDK message type `o`, whose name says nothing about what it holds. Anyone reading or calling the bean has to dig into the SDK to understand it. Recipient ids should be typed with the SDK's descriptive read-message type.

Right now QuickNoteListBean stores `recipientIds` as a `List<com.huawei.hms.imsnssdk.api.message.base.o>`, and `setRecipientIds` and `getRecipientIds` expose the same type. The name `o` is unclear and carries no meaning. The message base package now offers `ReadMessage` for this role, so the field, setter and getter should all switch to `List<ReadMessage>`. `recipientNames` stays a `List<String>`, and the bean still extends AccountInfoBase.

This is a type change only. The accessors stay plain assignment and return. Callers that build or read these lists, probably in the account and conversation handling code that imports QuickNoteListBean, need to move to `ReadMessage` too, or they will stop compiling. The same renaming is happening elsewhere, for example QuickNoteMessage's attachments, so I'll keep it consistent. A test should check that a list set through `setRecipientIds` comes back unchanged, as the same instance, from `getRecipientIds`, and that null passes through as well.